The third-party tracking IDs in GlobalConfig sit in fields named extraOne, extraTwo and extraThree. Nothing in those names says which is the Kochava device ID, the advertising ID or the AppsFlyer UID. Readers of the getThirdInfo route and start-up code keep having to look this up. Give each ID a name that says what it holds, with no change in behaviour.

Right now the getThirdInfo handler builds ThirdInfo from extraThree for afID, extraTwo for adid and extraOne for kochavaId, plus the Android ID from DeviceUtils. MainApplication writes the AppsFlyer UID into extraThree, the Kochava device ID into extraOne, and the advertising ID into extraTwo from a background thread. The mapping is correct but only shows up by tracing the writes. The fix is a plain rename in GlobalConfig to kochavaDeviceId, advertisingId and appsFlyerUid. I'm not adding comments to the generic names, because comments drift and the call sites would stay unreadable. I keep the empty-string defaults and the doc note about them.

Every reader and writer has to follow the rename: this handler, the three assignments and the comments in MainApplication, and StartUpTest. BaseApplication.language still shares its assignment with the AppsFlyer field. Other uses of the old names elsewhere in the project, such as the queryAFID route, still need a search. The test should keep checking that each ThirdInfo key (afID, adid, kochavaId) returns the ID from the right source, so no field gets swapped during the rename.